When I delete a dose log from the edit screen, the matching planned dose for that medication and day should only change from taken to not taken. Right now deleting a log can wrongly mark an untaken scheduled dose as taken. The dose plan should stay accurate after deletions.

After a dose log is saved or deleted, EditDoseActivity finds the closest pending prescription. If the log is deleted locally and that prescription is taken, it flags it as not taken. The else branch, though, only checks `!closestPendingPrescription.getTaken()`. So a deleted log whose closest prescription is already untaken falls through and calls flagAsTaken. I'll guard that branch with `!log.getIsDeletedLocally()`, so a deletion can only untake a dose and never take one. I'm keeping the existing branch order rather than restructuring it into nested ifs, which keeps the change small.

While here, I also notice the end-of-day bound stops at 23:59:59 but keeps the millis of the log's own instant. Logs in the last second of the day, past those millis, would escape the type-and-day query, so I'll set millis to 999. The test should insert a second ibuprofen log at the due time, delete it, and assert the pending dose stays untaken.